In a CMS key database, whether a personal certificate is the default and whether a signer certificate is trusted is not recorded with the entry. Every signer counts as trusted, and the default key is decided only by a label in the settings. Marking a signer untrusted, or picking a default key, must be saved in the database, must survive reopening it, and must read back the same way.

Right now CMSCertificateItem.isTrusted always returns true. CMSKeyItem.isDefault compares the label with the DefaultCertDefault setting. Neither state is written into the key-store entry, so the GUI details dialogs and the List command have nothing to persist or read back. The natural home for these flags is the entry's own attributes. PKCS12 stores arbitrary attributes per entry as OID/value pairs, and java.security.PKCS12Attribute gives the value as a colon-separated hex DER string. So I want two helpers in AbstractEntry. One builds a singleton attribute set holding a DER BOOLEAN, either 01:01:ff or 01:01:00. The other, given an entry and an OID, returns the flag or null when the attribute is missing. The reader compares against the false encoding case-insensitively and treats any other value as true, because hex case may differ after a round trip. The null result matters: a missing attribute has to fall back to the old behaviour, which is trusted for signers and the settings label for keys.

The item classes each get a UUID-based OID, a setter, and a toKeyStoreEntry that attaches the attribute. A key writes the attribute only once a mark has been set, so untouched databases stay as they are. EntryMakerFactory reads the flags when it builds items. A test should open the dialogs, toggle trust and default, then list the database and check that the change persisted.